The poll question screen still uses the old poll and choice model API, while the poll model and related classes now use a new field layout. Neither the screen nor the app builds against that model until the screen is updated. The screen must still behave as before. It shows question and choice text from the current translation, stores choice translations and assets when questions load, and encodes typed answers. After a poll is submitted it marks the poll as responded with a UTC time, and it shows the response time or end date along with the poll's response count and start date.

Right now the activity reads question and choice wording through getTranslation(this).getText(). On submission it marks the poll with setCompleted(true) and setCompletedAt(...) and then calls save(). updateDateLabel looks at getCompletedAt(). Both places that load the poll header read getResponseCount() and getPollDate(). The new Poll model has none of those names. It has history, respondedAt, responseTotal and visibleSince, and the other migrated screens show that persistence now goes through update() and not save(). So this is mostly a vocabulary migration, and the cause is simply that the model moved underneath this screen.

Translations no longer share one generic text accessor. Quiz choices elsewhere now use getChoice(), so a poll choice translation probably exposes getChoice() and a question translation getQuestion(). I'll wire refreshQuestionUi and the radio-button builder to those. Completion becomes setHistory(true) plus setRespondedAt(AppHelper.parseDate(DateHelpersKt.currentUtcTimestamp())) followed by poll.update(). The label logic keeps the same priority. A response time wins, and updateDateLabel just reads getRespondedAt() in its place. The two header loaders, the one around onResume and the one before applyHeaderColor, both switch to getResponseTotal() and getVisibleSince(). I want both changed the same way so neither path shows a stale or missing count.

One alternative is to add compatibility getters with the old names onto Poll and the translation classes. I'd rather not. The other activities have already moved to the new names, and aliases would keep two vocabularies alive and hide which call sites are really migrated. Renaming at the call sites keeps the compiler as the checklist.

Two spots are more than renames, and I need to look at them before trusting them. The choice loop now gathers choice.getAssets() instead of getResponses(), and the repository method that matches assets is deleteChoiceAssets. Its name suggests removal rather than storage, which is not what the old saveChoiceResponses did. I need to confirm in the repository what that method actually does. Loading a question should leave each choice's assets persisted, not wipe them. The local variable is still called responses, which is now misleading. Second, the text-answer path moves from normalizeUtf8 to encodeUtf8. I should check in AppHelper that the new helper produces what the submit endpoint expects. It should not double-encode text that was previously just normalized. The mandatory-empty check runs on the trimmed and encoded string, so an encoder that turns blank input into something non-empty would change that rule.

Edge cases carry over unchanged. When findPollById returns null, completion is skipped silently. When a poll has neither a response time nor an end date, updateDateLabel hides both labels. The relative time still goes through DateHelpersKt.toLocalMillis, which the submit-quiz screen now also uses, so the local-time handling stays consistent. Anything else in this file that touches Poll, PollQuestion or PollQuestionChoice accessors needs the same sweep, and the repository interface must really offer the methods I call.

For tests, I want to pin down a few things. Submitting marks the poll history true, sets a non-null respondedAt and persists it. The date label prefers respondedAt over the end date and hides both when both are null. The header shows responseTotal and visibleSince from either load path. MCQ questions render one radio button per choice with the translated choice text. Loading choices must leave their translations and assets stored afterward. That last test settles the deleteChoiceAssets question.